The premium-data request in the upgrade screen extends an unclear base class, c.c.c.a.m_2, and overrides an unclear method, q(), to supply its form fields. Nobody can tell what the request is or which hook the parameters feed. It should read as an ordinary Volley string request whose form fields are plainly its POST parameters.

UpgradePremiumDataRequest builds a map of form fields, the action plus the post and session user ids, and hands it back through q(), overriding a method on c.c.c.a.m_2. Its constructor takes listeners typed c.c.c.r.b_2<String> and c.c.c.r.a_2 and passes them straight to super. The shape (method, url, listener, error listener, a params hook) matches Volley's StringRequest, with Response.Listener and Response.ErrorListener as the callbacks and getParams() as the hook. So I'm retyping the superclass and the listener parameters to those Volley names and renaming the override to getParams(). The map contents and the stored activity stay as they are.

Keeping the unclear names, or wrapping them in an adapter, would leave readers guessing, so direct Volley types are better. The sibling requests, IndexRequest, PlansRequest, SinglePostRequest and the other upgrade requests, get the same treatment so they all share one base. Callers that build this request with the old listener types probably need updating, and that still needs a look. With @Override kept, the compiler confirms getParams() really overrides. A test should check that the request posts the same fields as before.